The API helper classes, such as UserInfoService's gender and avatar updates, build their parameter maps and schedule their requests through names like `android.support.v4.f.a_2`, `.b(Schedulers.a())` and `.a(...)`. These names are unclear and don't match the real support-library and RxJava APIs. The calls should read as ordinary `ArrayMap`, `subscribeOn` and `observeOn` code, with behaviour unchanged, so people can read and maintain them.

In UserInfoService, updateGender and updateAvatar each fill a map with uid, hash and either gender or avatar. They pass it to `fetchInfo` on a service created for UserInfoApi, then chain `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The map type `android.support.v4.f.a_2` and the single-letter operators are unclear. The evident intent is the usual pattern: do the network work on a background scheduler and deliver results on the main thread. So I'm mapping them onto the real names: `android.support.v4.util.ArrayMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the return type `Observable<InfoEntity>`, the keys, the endpoint and the order of operations exactly as they are.

The same pattern appears in FeedbackService, AddressDetailApi, DeleteApi, AddAddressApi, DetailApi, SetDefaultApi, NicknameApi and LoginApi, and probably more. Several of those also return `c.j<...>`, which becomes `rx.Observable`. I'll fix them together so they stay consistent.

There's no logic to test beyond compiling. The worthwhile check is that each method still sends the same params and that the subscriber runs on the main thread.